In TaskViewModel, the string parameter of getTaskById and requestFormat is named `task`, but it carries a task identifier, not a task. That reads as if a task object is passed, which confuses callers and readers. The parameter names should make clear that an ID is expected.

Both getTaskById and requestFormat take a String called `task` and pass it straight to xrepo's getTaskById and requestFormat. The value is plainly an identifier, because the repository method is literally getTaskById. The name `task` also sits close to the mTask field that the KDoc mentions, so it is easy to confuse the two. I'll rename the parameter to `taskId` in both functions and update the repository calls that use it. Nothing else changes: the schedulers, the main-thread observation, the ERROR handling, the `xrepo!!` dereference and the Disposable that requestFormat returns all stay as they are.

It is a source-level rename only, so positional callers are unaffected. Kotlin callers that use named arguments such as `task = ...` would break, so I still need to check call sites for that. The `media` parameter keeps its name. There is no behavior to test beyond the build succeeding.